The statistics code that counts games under and over 150 uses confusing names: the count of games scoring 150 or more sits in a field whose name suggests "down", while the games under 150 use a third name. The frame model's per-ball fields have also been renamed across the project, so this statistics query no longer compiles against it. Both need to line up so the numbers read correctly and the build works.

Today `getStatistics` fills `s.under150Count` from games with score < 150 and `s.dn150Count` from games with score >= 150. So the "dn" name actually holds the upper half, which invites anyone reading the stats to swap the two. I want `dn150Count` to mean below 150 and `up150Count` to mean 150 and above, matching `up200Count` and the rest. Because this swaps the meaning of an existing name rather than just adding one, I have to check every reader of `BowlerStats` and make sure whatever used `dn150Count` as the high count moves to `up150Count`. Otherwise the display quietly shows the wrong half with no compile error. I also need to update the comment that explains how the halves split and how the 200/250/300 counts overlap.

The frame loader reads the BALL1_ID, BALL2_ID and BALL3_ID columns into `ball1Id`/`ball2Id`/`ball3Id`. The frame data class now exposes these as `timeA`/`timeB`/`timeC`, the same fields that the insert code and the merger's ball remapping use. The meaning of those names is unclear, but the column reads stay the same and only the target fields change. A test should cover games scoring 149, 150, 200 and 260. It should check that 150 lands in the upper half, that the two halves add up to the total, and that 260 counts in both up200 and up250.